Composable bodies and two-argument callbacks are typed as the project's own Function2Ref and ComposableContentLambda. That keeps them apart from ordinary Kotlin lambdas, which implement the standard two-argument function interface. We want these bodies, callbacks and classes like ModeInvoker to use that standard interface throughout, so standard lambdas can be passed in and invoked without wrappers or casts.

ModeInvoker implements Function2Ref and keeps a ComposableContentLambda in $scrollState. Both constructors take that content type. $r8$classId is set to 1 in one constructor and 0 in the other, and it picks which body invoke runs. The same local types appear in AppUtils (dispatchIfChanged, rememberAndApply, renderScreen, createCombinedFlow, invokeWithFlow), in ConnectionHandler's abstract dispatch and process, in ComposeHost, DirectionalInvoker and SetupMethodsScreen. Because every signature names them, a plain kotlin.jvm.functions.Function2 cannot be handed over. I plan to use kotlin.jvm.functions.Function2<Object, Object, Object> everywhere instead of adding adapter classes. Adapters would mean yet another wrapper type and would leave the split in place.

The risk is ModeInvoker's own invoke. It probably has to match the standard invoke(Object, Object) signature to satisfy the new interface, and any call on $scrollState must now go through that method. Values such as ResultFactory.d and the cast around saveNotificationPermissionRequested also have to really implement the standard interface, or the cast fails at runtime. The remaining files that still use Function2Ref or ComposableContentLambda need checking. A test should build both ModeInvoker variants and check that each one dispatches to the right body and calls the content it was given.